The player screen is being moved into a separate file, but the scrub-thumbnail lease helper can only be used inside its current file, so the relocated player cannot warm scrub thumbnails. It also no longer matches how the catalog and thumbnail APIs are now called. Playback must still never wait on this step.

Today leaseScrubThumbs is private. It skips anime and skips items without a TMDB id. It treats a request as a series when the item is TV or the request is an episode. A series with season or episode at zero or below returns early. Otherwise it builds a prefix through ScrubThumbCdn.prefixFor and warms the lease, swallowing any error. The player code is moving into its own file, so this helper has to become internal. The same applies to resolvePlaybackOrFail and PlayerScrubDisposable. I am not copying the helper into the new file, because one copy keeps the anime and season guards in one place.

The catalog helpers are now probably called as extensions on the item: isAnime, tmdbIdOrNull() and isTv. The prefixFor argument is now named isTv. I still pass my computed isSeries value into it, so a non-TV item with an episode request still gets a series prefix. Any other callers of prefixFor still need a look for the renamed parameter. Tests should pin down four things: anime is skipped, an item with no id is skipped, a non-positive season or episode on a series stops before any prefix is built, and an episode request on a non-TV item passes true for isTv.